Across the view-presenters, service calls are written as top-level helper calls that take the service object as the first argument, for example getWall(Services.SocialPost(), …). This reads unlike idiomatic Kotlin and hides which service owns each call. Calls should read as methods on the service instance, with the same arguments and callbacks, so the code is clearer and easier to navigate.

In the wall presenter, getWall, getGallery and getBookmarks each call a same-named function and pass Services.SocialPost() first, then personId and lastPostDate, then a callback taking response and error. Other presenters follow the same pattern with SocialComment, FileServerHelper, Search and Authentication. I want each call written as a member call on the service instance. The argument order after the service must stay exactly as it is. That matters because some services take parameters in an order that differs from the caller's, such as lastDate before parentId, or permission after placeId.

For this to compile, the service classes probably need to expose these as member functions, or the helpers must become extensions. I still need to check that. Inside the presenter, the wall method shares its name with the service method. Because the call now has an explicit receiver, it cannot resolve back to the presenter's own getWall. The callback bodies, the error branch and the paging logic on lastPostDate and canLoadMoreFeeds stay as they are. A test should confirm that each presenter forwards personId and lastPostDate unchanged, and still shows the error message when error is non-null.